The general comparison expression is hard to read and easy to break. The XQueryX output path decides whether both operands are XML by comparing their datatypes against the bare number 90. The result datatype is reported as the bare number 2. The evaluation methods all take their query state as a parameter named `a`. A reader cannot tell what those numbers mean or what `a` is without digging through other files. I want the class to say what it means, with named datatype constants and a descriptive name for the query state. Behaviour must stay exactly the same.

The class has two parts. The generation method emits an infix function element named after the comparison type. When both kids report datatype 90, it wraps them in an XMLRelop call and compares the result with constant 0. `getDatatype` returns 2. The evaluation side atomizes both kids and pulls item lists from the sequences. It returns false at once if either list is empty, and otherwise walks every pair until one compares true. Untyped items are promoted to double, to string, or to the other item's type before `XQueryUtils.compareValue` runs. Every one of the evaluation methods takes a `QueryState` named `a`.

None of this is wrong, but the literals 90 and 2 carry meaning that only the datatype tables elsewhere explain. The single-letter parameter is also easy to confuse with a local when it is threaded through three methods. The code already contains named datatypes: `OXMLSequenceType.TBOOLEAN` is used on the evaluation side. The item class appears to expose datatype codes as well, so the magic numbers should become `OXMLItem.NODE` and `OXMLItem.BOOLEAN`. Before I swap them, I need to check that `OXMLItem.NODE` really is 90 and `OXMLItem.BOOLEAN` really is 2. If either differs, the swap changes which operands get the XMLRelop wrapping, or what result type callers see. That would be a behaviour change disguised as cleanup.

I could use the `OXMLSequenceType` constants instead, since the evaluation code already relies on them. But `getDatatype` and the kids' `getDatatype` values are integer item-datatype codes. `OXMLSequenceType.TBOOLEAN` is passed to `setBoolean` and `setKnownType`, which suggests it belongs to a different domain, probably a sequence-type descriptor and not an int code. Mixing the two would only look right. So the `OXMLItem` constants are the honest replacement for the int codes, and the sequence-type constants stay where they are.

For the parameter, I pick `qs` because it reads as query state and is short enough to keep the dense `createItem` and `getItem` call sites on one line. The rename has to be complete across `Evaluate`, `compareItemLists`, and `compareItem`. That covers every `createItem`, `createSequence`, `returnSequence`, and `getItem(…, p)` call, including the early-return path for empty operands. If one use of `a` is missed, it shows up at compile time, not as a silent bug, because no other `a` is in scope. `Evaluate` overrides the base expression method, and renaming a parameter does not affect the override. The helpers are private, so no callers elsewhere change.

The ordering subtleties stay untouched. The atomized sequences are still returned to the state only after `compareItemLists` finishes, because the item lists read from them. The empty-operand path still returns both sequences before building the false item. The single reused `res` item and the early exit on the first true pair remain as they are. I am deliberately not touching the XMLRelop generation logic or the untyped promotion branches beyond the rename.

Existing tests should pin this down rather than new logic. Generating XQueryX for a comparison between two XML-typed operands must still produce the XMLRelop wrapper, and mixed operands must not. `getDatatype` must still report the boolean code. Evaluating `(1,2) = (2,3)` must still give true, an empty operand must give false, and untyped-versus-numeric and untyped-versus-untyped cases must compare as before. If those pass and the constants match 90 and 2, the change is purely cosmetic.